Null checks and equality comparisons in ChatResponseHandler, and in many other classes, call helpers on a class with the unclear name `ck.l_2`. A reader cannot tell what `c` or `a` do without opening that class. The wanted outcome is that these call sites read plainly as null-assertion and null-safe equality checks, and that they behave exactly as they do today.

In ChatResponseHandler, the success branch calls `ck.l_2.c(chatId)` before passing the chat id to `viewModel.sentMessage.h`. The BAD_REQUEST branch uses `ck.l_2.a(message, "LEAVE_USER")` and `ck.l_2.a(message, "DELETED_USER")` to choose a string resource for `uploadProgress`. From how they are used, `c` is probably a not-null assertion and `a` a null-tolerant equals. I still need to confirm that against `ck.l_2` itself. The same pattern shows up across many handlers and observer adapters, including TypingEventListener, PhoneVerificationHandler, FunctionObserver and CallbackAdapter.

I'll switch each call site to Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The project already depends on the Kotlin runtime, so this adds no dependency, and the names say what each call does. Renaming `ck.l_2` might seem like an option, but the class presumably has other callers and would stay unclear, so I prefer the standard helpers. The one behavioural risk is the exception that `checkNotNull` throws for a null chat id. It should be the same type as whatever `ck.l_2.c` throws, and I still need to verify that. Also, `areEqual` has to return false for a null message and must not throw. Tests should pin down that a null status message with BAD_REQUEST publishes nothing. They should also check that "LEAVE_USER" and "DELETED_USER" post `left_user_message` and `deleted_user_message` respectively, and that a non-empty chat id reaches `sentMessage` even when the status is not success.